Every Robolectric test class that talks to the local news server (TutorialsTest, HomeTest, ArticlesTest, PracticeTest, ForumTest, ServerCallsTest) carries its own identical copy of the setup and teardown that starts the server, points Tool.base at it, and stops it afterwards. I want that lifecycle defined once and shared by all of these classes. The test behaviour must not change, and new screen tests should be able to reuse it without pasting the boilerplate again.

Right now each of these test classes declares a private NewsServer field. A @Before method calls NewsServer.start(0), which probably picks a free port, and sets Tool.base to news.base(). An @After method calls stop(). The block is copied word for word six times. A few assertions build URLs from news.base(), for example the last loaded webview URL in TutorialsTest and the Weburl calls in ForumTest and ServerCallsTest.

I'll put the lifecycle in a JUnit ExternalResource nested in the existing Screens helper class, named Screens.News. Its before() starts the server and sets Tool.base, and its after() stops the server. Each test class then declares it as a public final @Rule field. I'm choosing a rule over a shared abstract base class because these tests already extend nothing and use the Robolectric runner, so composition keeps them flat. After this, the test classes no longer hold the server object, so the assertions that used news.base() should read Tool.base instead. The rule sets Tool.base to exactly that value, so the expected URLs stay the same.

The imports change to match: NewsServer, Before and After go out, and Rule comes in. The behaviour to keep is that a fresh server runs for each test and is stopped even when the test fails. ExternalResource's after() covers the failure case. The existing tests passing unchanged is the check.